The binding module defines its own run-on-the-calling-thread executor, which it keeps in a generic holder and names vaguely as a "default value". That duplicates what the shared Guava library already offers. The caller-thread behaviour of bindings should stay as it is, but come from the standard, well-known executor, so the code is clearer and there is less homegrown plumbing to maintain.

Right now `BindingProviderFactory.get()` builds a `ValueBinding` from the provided `ResultHandler` and `SharedValues.defaultValue`. That field is an `Executor` that just calls `it.run()` inline. Its name hides what it is, and it duplicates Guava's `MoreExecutors.directExecutor()`, which has the same run-on-the-calling-thread semantics. I'll pass `directExecutor()` in directly and delete the `SharedValues` object, along with the `java.util.concurrent.Executor` import it needed. I'm not keeping `SharedValues` as a thin alias, because that would keep the misleading name alive for no gain.

Before deleting it I still need to search the project for other readers of `SharedValues.defaultValue`, and the Guava dependency has to be available to this module. The null check on the binding stays as it is. A test should check that the provided binding's value runs a submitted task synchronously on the calling thread, and that it still holds the handler that came from the provider.